The Dagger factories in the app, MainPresenterFactory2 among them, type their dependencies and themselves against an opaque interface, a_2 from package n7, rather than the standard injection provider type. Because of this the factories don't line up with what Dagger and other javax.inject-aware code expect, and readers can't tell what a_2 is meant to be. I'd like MainPresenterFactory2 and the other generated-style factories to use the standard javax.inject provider type throughout: the class contract, the stored fields, the constructor and the static factory method. Behaviour should stay exactly the same.

Today MainPresenterFactory2 implements a_2<MainPresenter2> and keeps nine dependencies as a_2-typed fields: ApiService2, RxStringMessageBus, AppSettings, AppConfig, DateFormatter, FileUtil, LoginHelper, LocationProvider and HistoryRepository. The constructor and the static newInstance both take these nine a_2 parameters, and newInstance just forwards them to the constructor. Per the class comment, each get() builds a new presenter and resolves the providers only at that point, once per call.

The trouble is the type itself. The only thing this class needs from a_2 is a get() method, which is exactly what a provider is. Using an unclear local interface instead of javax.inject.Provider keeps the factory from plugging into the standard Dagger and javax.inject contract, and anyone reading it has to guess what a_2 means. The fix is to depend on javax.inject.Provider directly.

I could keep a_2 and make it extend Provider, or put an adapter between the two. Both would leave the unclear name in every signature and add a layer that does nothing. A straight type swap is simpler, and the related factories (UrlHelperFactory, StatisticManagerFactory, SearchPresenterFactory) are moving to javax.inject.Provider at the same time. So in this file I swap the n7.a_2 import for javax.inject.Provider and retype the implements clause, the nine fields, the constructor parameters and the newInstance parameters. Assignments, parameter order and the get() body stay as they are.

Everything that calls newInstance or the constructor with a_2 instances has to change too, probably the component or module wiring. Those call sites need a look, since any a_2 still passed in will stop compiling. The same goes for any other code that treats MainPresenterFactory2 as an a_2. Once every factory has moved over, I should check whether anything still uses a_2. If nothing does, it can probably go, but that takes a project-wide search, not an assumption. The related SearchPresenterFactory implements a raw Provider with no type argument. That is worth noticing but belongs to a separate cleanup.

A few edge cases come from keeping behaviour identical. Each get() must still return a fresh MainPresenter2 and must still call every provider's get() each time, with no caching of resolved values. Parameter order must not move, because newInstance passes its arguments to the constructor by position. The nine parameters all have different types, even though several share types with other factories (AppSettings, AppConfig, DateFormatter, FileUtil), so a reorder within this class would fail to compile.

A test should build the factory through newInstance with simple javax.inject.Provider stubs that count their calls. It should check that two get() calls return two distinct presenters and that each stub is invoked once per get(). It should also check that each provider lands in the matching constructor argument, which catches any accidental reordering.